The apply-button check in the pairing device settings presenter is hard to read. `checkForSameValue` takes eight rate strings named `t1` to `t8`, and its result is held in a value called `d1`, so neither name says what it holds. Anyone maintaining it has to trace the whole block to learn that the parameters are sample rates and that the result means "every entered rate matches the stored one". The names should say this directly, and the behaviour must stay exactly as it is. This is part of a wider cleanup of opaque local names in the presenters.

Today `checkForSameValue` takes eight nullable strings named `t1` through `t8`. Inside a `run` block it trims each one, parses it with `toInt`, and compares it with `sampleRateTimer` at the matching index of `currentDeviceList`. The block returns false as soon as a rate differs. If every checked rate matches, the button is disabled and the block yields true. If the first rate does not match, it falls through to `false`. The result goes into `d1`, and if `d1 == false` and `isConnected`, `enableApplyChangesButton()` runs. The comments already explain a lot of this, but they have to say "against t1" and "against t8" because the names carry no meaning of their own.

The need is readability only. `t` and `d` are unclear names. A reader cannot tell from the signature that these are sample-rate fields, and cannot tell from `d1` whether true means "changed" or "unchanged". I will rename the parameters to `rate1` through `rate8`, because they are the entered sample rates for slots 1 to 8. I will rename `d1` to `sameAsStored`, because the block yields true exactly when every compared rate equals the stored `sampleRateTimer`. The comment that refers to positions also needs updating so it talks about `rate1` and `rate8` instead of the old names.

A bigger rework is tempting: a list of rates and a loop over indices instead of eight copied `if` statements, or a Boolean check without `== false`. I am deliberately not doing that here. Each of those would alter how the method is written, and the point of this pass is to be a pure rename that a reviewer can confirm line by line. The other presenters and the chart fragment are getting the same kind of treatment: `psk7Controller` becomes `powerClass7Controller`, `i2`/`i3` become `mcc`/`mnc`, and a loop counter `i2` becomes `entryIndex`. Every condition, index, comparison and call in this method stays exactly as it is.

Because this is a rename, the edge cases the comments describe do not move. The comparison is still purely positional over the whole whitelist. A null or empty list, or a blank or non-numeric field, still fails through `get(0)`, `size!!` or `toInt`. A mismatch on the first rate still skips the later checks. I am not touching any of that in this pass, and the comments that document it stay in place.

One thing needs checking elsewhere. Kotlin callers can pass arguments by name, so any call site that writes `t1 =` or similar would stop compiling. I still need to look at the view and any tests that call `checkForSameValue` and confirm they pass arguments by position or update them. `d1` is local, so renaming it affects nothing outside the method.

For tests, the goal is to show that behaviour is unchanged. With a stored list and entered rates that all match, the apply button should be disabled. With a later rate that differs while connected, `enableApplyChangesButton()` should be called. The same input while disconnected should not enable the button. Running these before and after the rename, with the same results, shows it is purely cosmetic.